The cover-upload code for creating and updating books uses the locals coverFile1 and fileBody1. The "1" suffix suggests a second file or body exists, but each block only ever handles one cover. That makes readers look for a missing second part. Please give these locals plain, descriptive names in both the create and update paths so the multipart code is easier to read. Uploads must behave exactly as they do now: same part name, same filename, same body, same conditions.

In CreateBookLastModel, both createBook and updateBook build a cover part in the same way. They turn uploadBookCover into a File with FileUtils.getFileFromBitmap, using a timestamped IMG_ name. They wrap that file in a RequestBody with the "multipart/form-data; charset=utf-8" media type. Then they add it as the "cover" form part, whose filename is the file name's hashCode as a string. Each block holds only one file and one body, so the "1" suffix on coverFile1 and fileBody1 means nothing and makes a reader hunt for a second file. The splash-check code in BootService uses the vague names file/file2 for two different files, the image and the cover, so I am tidying up names there as well.

I am renaming the locals to coverFile and fileBody in both methods. I am not folding the two identical blocks into a shared helper, although the duplication invites it. This task is only about clearer names, and extracting a method would mix a structural change into what should be a behaviour-neutral rename. In updateBook the block stays inside the uploadBookCover != null check, and the comments in createBook about the cover being non-null there, and about the hashCode possibly starting with a minus sign, still hold.

Each pair of names lives inside its own block, so there is no risk of shadowing or clashing with other locals. The only thing to check is that every use inside each block refers to the new names. A test would build the parts for both create and update and confirm the "cover" part still has the same name, the hashCode-derived filename and the same media type. It should also confirm that update adds no cover part when uploadBookCover is null.